Several local variables and parameters in the authenticator activity have names that say nothing about what they hold. There are numbered names like aManager2 and view1, and a throwaway e1 for the username text field. Anyone reading the account-setup code has to trace each one back to its findViewById or getSystemService call to learn what it is. The variables should be renamed to say what they refer to, such as the alarm manager, the username field and the OK button. Behaviour must stay exactly the same. The same cleanup applies to the matching names elsewhere in the sync code.

In this activity the API-level branch for versions 7 and below fetches the alarm service into a local called aManager2. It then passes aManager and that local to XFireAuthenticator.createAccount. The "2" suggests a second account manager, which is misleading because the value is an AlarmManager. In the click handler the username EditText is held in e1. In the two setup branches for adding an account and updating credentials, the OK button is held in view1. None of these names says what the object is, so I want to rename them to alarmManager, usernameField and okButton. aManager itself is a field or parameter used beyond these lines, so I leave it alone here rather than widen the change.

This is a pure rename. Each new name is local to its block: the alarm manager is inside the version check, the username field is inside the try, and each okButton is inside its own if/else branch. That means nothing can shadow anything else, and the two okButton declarations never clash. The calls, the swallowed Throwable and the listener wiring stay exactly as they are. The parameter in XFireAuthenticator.createAccount should also be renamed from aManager2 to alarmManager so the two sides read the same. A parameter name is not part of the Java signature, so callers are unaffected.

I'll make the same kind of fix in the other sync files at the same time. That covers accnt, GroupId, account (which holds an array and becomes accounts), urlPreference2/3, and photoDownloaded, which is really tracking whether an existing photo row was found. No new tests are needed. The existing build and any account-add or update-credentials flow tests should pass unchanged, which confirms that only names moved.